Several click handlers and list loops in the app allocate a HashMap only to overwrite it at once with a row from a list. Some also carry names that say "adapter" for a single row, or copy the click position into a redundant local. Clean these up so the intent reads plainly, without changing behaviour.

In ViewDetailPets the loop over addressList declares a HashMap named addressAdapter and initialises it with a new empty map. It then immediately reassigns it to addressList.get(j), so that allocation is thrown away on every pass. The name is also misleading: the value is one address row, not an adapter. I'll declare it without an initialiser and rename it to address. Every read of TAG_STREET, TAG_STREET2, TAG_POSTCODE, TAG_CITY, TAG_STATE and TAG_COUNTRY then goes through the new name, and the StringBuilder output comes out exactly as before.

The same pattern shows up elsewhere, so I'll fix those places too. The admin list handler and both ViewDetailOwner handlers (page_map, pet_map) have the same throwaway allocation. In PetsActivity I'll drop the allocation, the cast and the petAdapter name. I'll keep the position - 1 index exactly as it is, since its comment says the offset is deliberate. In FindLocateFragment the switch can use position directly. There is no logic change, so nothing new needs testing. A quick check that each screen still opens the same rows is enough.